The members injector for EditGroupInfoActivity uses misleading names. The provider that supplies the ImageLoader3 is called dataManagerProvider. The RxPermissions provider is called basePresenterProvider, and it fills a field named lifecycleHost. The class comment repeats that wrong field name. Anyone reading or wiring this injector has to trace types to see what goes where, and mistakes come easily. The same mismatch appears in several sibling injectors. Each provider and target field should be named for what it actually holds. Injection behaviour, argument order and the number of provider calls should stay as they are.

Right now the injector holds three providers: presenterProvider for BuildPresenter, dataManagerProvider for ImageLoader3, and basePresenterProvider for RxPermissions. injectMembers rejects a null instance with a NullPointerException. It then sets presenter, imageLoader and lifecycleHost in that order, calling get once on each provider. The logic is fine. The problem is that two of the three names describe something other than what they carry. A comment has to explain that basePresenterProvider feeds lifecycleHost, and that is a sign the names are wrong.

I could leave the names alone and add more explanatory comments, but that keeps the confusion in the code itself. I could also reorder the constructor and create parameters to group them more sensibly. That would break positional callers, though because the three parameter types are all distinct, a swap would always fail to compile. So I keep parameter order and types exactly as they are and only rename: imageLoaderProvider and rxPermissionsProvider. The target field becomes rxPermissions, which means the field on EditGroupInfoActivity itself has to be renamed in step, along with any code in the activity that reads lifecycleHost. Those call sites still need a look. The class comment and the inline comment get updated so they no longer mention lifecycleHost.

The same pattern exists elsewhere. The InfoDetailActivity, GroupUserInfoActivity, LivingEventActivity and GroupInfoDetailFragment injectors use dataProvider, preferencesProvider, dataManagerProvider, imageLoaderProvider-for-RxPermissions or lifecycleProviderProvider in the wrong places. I rename those consistently too, and rename the corresponding activity fields such as lifecycleProvider to rxPermissions. In InfoDetailActivity the image loader provider is read twice, and that should remain so.

A test should pin down that each field receives the object from the provider of its own type. It should check that get is called exactly once per provider in EditGroupInfoActivity's injector, and that fields are set in the same order. A null instance should still throw with "Cannot inject members into a null reference". A test that builds the injector through create with three distinct mocks catches any accidental swap of imageLoader and rxPermissions.